The project-detail fragments, such as the risk-control tab, extend a base class and call an HTTP client through unclear single-letter names like com.ab.d.a_2, com.ab.f.i and a/b. This makes the request code hard to read and maintain. They should use the library's descriptive fragment and HTTP utility API.

Today RiskControlFragment extends com.ab.d.a_2 and holds a com.ab.f.i client. In loadData it gets the client with i.a(getActivity()), sets a 10000 timeout with a(10000), builds a com.ab.f.j with a("id", rzId), and posts to the ProjectRong endpoint with b(...) and RiskControlCallback. The short names are unclear, so it is hard to see which call sets the timeout and which one sends the post. The same pattern is repeated in RongziZulinFragment, ProjectInfoFragment, RepaymentScheduleFragment, ProjectDetailFragment, InvestRecordFragment and InvestmentListFragment, so they all move together.

I switch to com.ab.fragment.AbFragment, com.ab.http.AbHttpUtil.getInstance, setTimeout, AbRequestParams.put and post. The endpoint, the id parameter, the timeout and the callback stay exactly as they are, so behaviour should not change. I still need to check that the callback classes compile against the named response-listener type that post expects. I also need to check that nothing else still refers to the short names. A test should confirm the request still goes out as a POST with id and a 10000 timeout.